The banner setup in the listen screen configures the carousel through calls with short, unclear names such as `a`, `b` and `c`, plus a click-listener type under `com.youth.banner.d`. Nobody can tell which call sets the style, the delay, autoplay or the images. The code is also probably not built against the banner library's normal public API. I want this setup rewritten with the library's readable methods and types. It must keep exactly the same banner behaviour: style, timing, titles, indicator position, rounded clipping and click handling.

Right now the banner in ListenLayout is configured through overloads that differ only by argument type. There is `mBanner.a(4)`, `a(mImageLoader)`, `a(b.a)`, `a(imageTitle)`, `a(true)` and a bare `a()`. There are also `b(3000)`, `b(imagePath)` and `c(6)`, and the click listener is an anonymous `com.youth.banner.d.b`. The intent can only be read from the Chinese comments beside the calls and from the argument types. That makes the block fragile: one more overload with the same shape, or any shift in the library surface, silently changes meaning or stops compiling.

I map each call to its documented counterpart by argument and comment. The int 4 becomes `setBannerStyle`, the loader `setImageLoader`, and the transformer constant `setBannerAnimation(Transformer.Default)`. The title list becomes `setBannerTitles`, 3000 `setDelayTime`, true `isAutoPlay`, 6 `setIndicatorGravity`, and the path list `setImages`. The no-arg call becomes `start()`, and the listener becomes `com.youth.banner.listener.OnBannerListener`. The import of `b` becomes `Transformer`. I keep the literal 4 and 6 rather than swapping in named constants, so behaviour stays identical. A later cleanup could use the library's constants if they exist. The outline provider and `setClipToOutline(true)` stay as they are. The call order stays as well, including setting the listener after `start()`.

Other places in the project probably use the same short banner names, and the banner dependency declaration probably needs a look so these method names resolve. A check should confirm a few things after the rename: style 4 and indicator gravity 6 still show correctly, autoplay advances every 3000 ms, and titles appear. Tapping still reaches `OnBannerClick` with the right position, and corners stay rounded.